When the NMM is disabled, AddOnWebRequestSupport throws an NmmOperationException built from the bare number 130. Nobody reading the code can tell what that means, and it can silently drift from the project's error code definitions. The throw should name the "NMM not active" condition explicitly, with no change in behavior.

The disabled check in AddOnWebRequestSupport logs "The nmm in AddOnDialupSupport is disabled" through Trace.logError. It then throws new NmmOperationException(130). The literal 130 carries no meaning at the call site, and a renumbering elsewhere would go unnoticed here. The project already has an NmmErrorCode class in the nmm service package, and its NMM_NOT_ACTIVE entry describes exactly this state. So I'll import it and throw with that constant instead of hard-coding the number.

I still need to confirm two things. First, that NMM_NOT_ACTIVE really equals 130 or maps to the same code, so callers that check the code see no difference. Second, that NmmOperationException has a constructor that accepts whatever type NmmErrorCode provides. The log message names AddOnDialupSupport, which looks odd in this class, but I'm leaving the text alone because this task is only about the error code. A test should put the NMM in the disabled state and assert that the thrown exception carries the same code as before.